The dispatch code compares event IDs and types against bare numbers such as 4, 0, 1, 3 and 8. That makes it hard to tell which event kind is meant and easy to break. Every comparison should use the named event ID and type constants instead, so the routing intent is readable and stays in sync with the event classes.

DispatchMaster registers GeneralEventHandler under key 4 and sends a sessionless event to the general dispatcher only when its ID is 4. The comment says so, but nothing ties that 4 to the general event class. The same pattern runs through the session dispatcher (0 for video, 1 for HID, type 3 for video updates, 8 for keyboard errors) and through GeneralRedirEvent, which passes 4 and priority 2 straight to the super constructor. I'm replacing each literal with the constant on RedirEvent or the subclass, for example RedirEvent.ID_GENERAL_REDIR_EVENT. That way the handler key, the routing check and the ID the event sets in its constructor all come from one definition.

I'm using named constants rather than instanceof checks because the handler map is keyed by integer ID. This is a refactor, so behaviour must not change. I need to confirm that each constant's value equals the literal it replaces, or the routing silently breaks. A test should check that a sessionless general event still reaches GeneralEventHandler and that events with other IDs and no session are still dropped.